The shopping cart screen and its list adapter carry misspelled or awkward names. The totals routine is spelled "caculate". The adapter's edit-mode flag and its accessors read "isedit", "setIsedit" and "isIsedit". The spec-edit callback's parameter is called "oldPosi". These names make the cart code harder to read and search, and they do not match normal Java naming. I want them corrected to standard spelling and bean-style naming, with no change to what the cart shows or how it computes totals.

Today ShopCarActivity calls a private totals method named caculate from three places: the per-item check toggle, the refresh path after deletion, and the select-all click. That method walks selectList and adds up price and integral. The adapter keeps a private boolean isedit. It is exposed through isIsedit and setIsedit accessors, and the activity calls setIsedit(true) when entering edit mode and setIsedit(false) when leaving it. The names are typos, or they double the "is" prefix, which makes the code awkward to read and to search.

I'll rename caculate to calculate and update all three call sites. In the adapter, the field becomes isEdit, the getter isEdit(), and the setter setEdit(boolean). That follows the usual JavaBean pattern for boolean properties. I'll also rename the OnSpecEditListener.editSpec parameter from oldPosi to position, which is what the click handler actually passes. Every read of the flag inside the adapter has to follow the rename: the spec click guard, the arrow drawable branch, and the quantity-stepper condition that also checks isSale against "0". Behaviour stays identical. It is purely a rename.

The risk is other callers. Any other class that calls setIsedit, isIsedit or implements editSpec still needs a look. The parameter rename doesn't break implementors, but the accessor renames do break callers at compile time, so a build will catch anything I miss. A test only needs to confirm that toggling edit mode still shows the stepper for on-sale items, and that the totals still sum the same way as before.